Every fragment that handles an API reply checks for success by comparing the status to a bare 200. The success code should be defined once and used everywhere, so that its meaning is clear at each call site and the definition of success lives in one place.

In TaskReadReplyFragment, the feedback-post callback closes the dialog, parses a BaseResponse, and compares getStatus() to the literal 200. On a match it writes the feedback text into mTxtFeedbackContent and shows a "发表成功" toast. Any other status shows the server message. The same literal check appears in TaskNormalReplyFragment, TaskExamReplyFragment, TaskListFragment, XClassDetailFragment, XClassListFragment, TaskStatisticFragment, TaskTeaReplyFragment and WordListFragment. WordListFragment reads the int status straight from the JSON. If the meaning of success ever needs adjusting, someone has to hunt down every copy.

I'll add a named success constant to the app-wide AppConstant class, set to 200, and have each check compare against it. That keeps behaviour identical. A shared helper such as an isSuccess() method on BaseResponse might seem neater, but not every response type here extends BaseResponse, and WordListFragment compares a raw int. A plain int constant fits all of these call sites. Each file needs the AppConstant import. Other files may also still contain bare 200 checks and are worth a quick search. A test only needs to confirm that a status of 200 still takes the success branch and any other value does not.